The address alias bottom sheet no longer compiles. The shared UI components it uses now take different parameter names: `BottomSheetLayout` takes `dividerContent` instead of `title`, `UnderlinedTextField` takes `input`, `onValueChange` and `onClearClick`, and `SecondaryButton` takes `enabled`. Users should again be able to open the sheet, type, clear and save an alias, with no change in behaviour.

`AddressAliasComposable` holds the typed text in a state that is reset whenever `currentAlias` changes. It passes the sheet title to `BottomSheetLayout` as `title`, feeds `UnderlinedTextField` through `text`, `onTextChanged` and `clearButtonCallback`, and enables the save `SecondaryButton` via `isEnabled` only when the text differs from `currentAlias`. The design-system components now use `dividerContent`, `input`, `onValueChange`, `onClearClick` and `enabled`, so these calls fail to resolve.

The fix is to rename the named arguments and nothing else. The values stay as they are: the remembered lambdas keyed on `textFieldState`, the enable condition and the title string. A compatibility wrapper or positional arguments would only hide the mismatch. The caller in `AddressAliasBottomSheet` also changes in step, passing `currentAlias` instead of `currentAddressAlias`, and `AliasOnboardingScreen` gets the same `dividerContent` and `text` renames. Other users of these components probably need a look too.

A test should pin down that the save button is disabled while the text equals the current alias and enabled after an edit. It should also check that the clear button empties the field, and that a new `currentAlias` resets the typed text.